Some of the test code uses terse local names that make the tests harder to read. In CommonPartsTest, the SpDataManager instance is called `sp` and the LoginMgr instance is called `mgr`. Sibling test classes use the same kind of abbreviations. Rename these locals to descriptive names that say which singleton they hold, so the tests read clearly and follow one convention across the test suite. Test behaviour and assertions must stay exactly as they are.

In CommonPartsTest, `spDataManagerTypedByDefault` stores `SpDataManager.getInstance()` in a local called `sp`. It puts a string and an int, then checks typed reads. One check is that reading a string key with an int default gives 0. Another is that a missing key gives back its default. `loginMgrDoTargetAndLogout` stores `LoginMgr.getInstance()` in `mgr`. It calls `doTarget` and checks that the dialog shows a 登录 button. It then logs in and out, and checks that `isLogin` is false, that the phone and nickname both come back as empty strings, and that exactly one LogoutEvent was received. None of that logic needs to change. The problem is only the abbreviated names.

I'm renaming `sp` to `spData` and `mgr` to `loginMgr`. Each name then says which manager it holds. `spData` is the same name the HomeTapsTest field gets in this cleanup. This is purely a rename of locals scoped to each method, so nothing else in this file depends on them. I'll update every use inside each method so it still compiles. The assertions stay identical.

The same cleanup covers the sibling test classes. In HomeTapsTest, the constant `SCORE` becomes `SCORE_INDEX_TEMPLATE`, `CHECK_APPLY` becomes `CHECK_APPLY_STATUS`, `ARTICLE` becomes `INDEX_ARTICLE`, and the `sp` field becomes `spData`. HomePageTest gets the matching constant renames. In CreditManageTest, the `score` helper becomes `managerText` and a `kv` loop variable becomes `pair`. No new test is needed. The existing tests should pass unchanged, which confirms the rename didn't alter behaviour.